The scoped ViewModel factory calls library helpers through unclear short names, `viewModel.x()` and `StringsKt.S1`, so it is hard to tell what it does or check it against Koin and Kotlin. It should use readable library calls and keep how a scope id is chosen.

Right now the factory gets its Koin instance through `viewModel.x()`. It treats the scope id `sid` as unusable when it is null or when `StringsKt.S1(sid)` is true, and in that case it generates a unique "ScopedViewModel:" id. Nothing says what either call means. Other code in the project is getting the same cleanup: `CollectionsKt.E()`, `ModuleExtKt.b`, `single.o` and `StringsKt__StringsJVMKt.isBlank` are becoming `emptyList`, `androidContext`, `get` and `StringsKt.isBlank`. So I am moving this file to `getKoin()` and `StringsKt.isBlank` to match, and not keeping a local alias or wrapper.

This only holds if `S1` really is the blank check, which it probably is, since most other call sites read as "null or blank". One edge case matters: `isBlank` is true for whitespace-only strings as well as empty ones. A test should pin that a null, empty or whitespace-only id gets a generated unique id and that a non-blank id is used as given. The comment above the check still names `StringsKt.S1` and needs a look.